The program-list helpers that build program cards depend on a scatter of oddly named utilities. Dates are parsed through a Base64 helper, period lookups use a custom three-field holder, the age range goes through an extra helper, and resources come from an older app accessor. This makes the code hard to read and out of step with the shared date, collection and app-context helpers the rest of the app is moving to. Port these helpers to the shared ones without changing any card text. Program cards also need a common "value not given" text and the list of education-form names, indexed by the 1-based edu_form.

Today the active-period lookup works in three steps. It maps each period to a Provider3 holding a start millis, an end millis and the period, sizing the list with CollectionUtils.sizeOf. It parses dates with Base64Utils.parseDate. It then picks the first entry where ignoreDates is set, or the current time lies between start and end inclusive, and the period has a non-empty schedule. The static block loads the age-range names through App.getResources and the two date strings through AppInfoKt.getString. getAgeText asks Base64Utils.getAgeRange for a Pair and prints its elements. getDistanceText wraps its result in Strings.concat. Nothing here is wrong in output. The problem is that each call goes through a helper whose name says nothing about what it does, so the code is hard to trust.

I'll move to the standard pieces. kotlin.Triple replaces Provider3, so the loop reads getFirst, getSecond and getThird. getThird is already typed as Period, so the casts go away. CollectionsKt.collectionSizeOrDefault with a default of 10 replaces the size helper, and CollectionsKt.throwIndexOverflow replaces ArrayUtils. For dates I'll add a small private parseDate. It calls DateExtensionsKt.stringToDate with "dd.MM.yyyy" and returns the time in milliseconds, or null when the text does not parse. That pattern matches what the certificate formatting code uses for payment dates, so it probably matches what the old helper did, but I still need to confirm the old helper used the same pattern. Resources come from AppInfoKt.getResources and AppInfoKt.getAppContext. The placeholder strings go through MessageFormatter.getString, which the certificate price callback already uses. getDistanceText becomes a plain string concatenation with the same "~ " prefix.

getAgeText is the one place where behaviour could shift. The old comment says equal bounds print only the second element, and unequal ones print "first - second". I'll print ageMin and ageMax directly: "min - max label", or just max when they are equal. This is only the same as before if getAgeRange returned (min, max) unchanged. I need to check whether it clamped or reordered anything before I drop it. Keeping a helper only to wrap two ints in a Pair is not worth it.

I also need two new public values. One is the text a card shows for a missing value, taken from string 2131886877. The certificate formatting code already loads that string at class init. The other is the edu-form names from R.array.program_edu_forms, indexed by the 1-based edu_form. Both are static field initializers, so they run at class load before the static block. That ties them to the same rule the existing comment states: the application context must exist before ProgramUtils is first touched.

This is part of a wider move off the old helpers. The certificate code moves to DateExtensionsKt and AppInfoKt, the price callback uses invoke and getContext, and the item binding hides the keyboard through InputMethodManager directly. Callers of ProgramUtils should need no changes, since the public signatures stay the same. I still need to check who else calls Base64Utils.parseDate, getAgeRange and Provider3 before deciding whether those can go.

Tests should pin down several things. The inclusive bounds in the period lookup: with start 1000 and end 2000, a time of exactly 2000 still matches. A period with an empty schedule is skipped. The new parseDate gives epoch millis for a valid "dd.MM.yyyy" date and null for unparsable text. getAgeText prints "min - max" for different bounds and a single number for equal ones. getDistanceText gives "~ 2.3 км от вас" for 2.34 (separator per locale), "~ 450 м от вас" for 0.45, and metres for exactly 1.0.